The texture filtering switch in TextureManager picks its GL filter settings from the bare numbers 0, 1 and 2. A reader cannot tell which value means nearest, bilinear or trilinear without tracing callers. The cases should be labelled by the filtering constants that TexturedQuad uses, so the mapping is readable and stays in step if those values change.

Right now the switch on `filtering` sets min/mag filters by matching the literals 0, 1 and 2. The bodies make the meaning clear: 0 gives GL_NEAREST for both filters, 1 gives GL_LINEAR for both, and 2 gives GL_LINEAR_MIPMAP_LINEAR for min with GL_LINEAR for mag. Callers probably pass values defined on TexturedQuad, so the literals duplicate knowledge held elsewhere. If those values were ever renumbered, this switch would quietly apply the wrong filter.

I'll replace the literals with TexturedQuad.FILTER_NEAREST, FILTER_BILINEAR and FILTER_TRILINEAR. These need to be compile-time constants (static final int) for Java to accept them as case labels, and I still need to confirm that they exist and equal 0, 1 and 2 in that order. Otherwise behaviour changes. I am not moving the mapping into TexturedQuad or turning it into an enum, because that would touch every caller for a readability fix. The branch bodies stay as they are. A test, if any, should check that each TexturedQuad filter constant leads to the matching GL parameters.